The repayment method's schedule-producing operation is named `calculateSchedule`, and the demos such as InterestFirstDemo call it by that name. It is being renamed to `buildSchedule`, and every caller, including this demo, must use the new name so the demos keep compiling and running.

InterestFirstDemo gets a repayment method from `RepaymentMethodFactory.create(RepaymentType.INTEREST_FIRST)` and calls `calculateSchedule(loan, month, yearRate, loanDay, date)` on it. It then prints each `ScheduleItem` under a CSV-style header. The method is being renamed to `buildSchedule`, and OneTimeDemo and AverageCapitalPlusInterestDemo are updated the same way. Once the interface and its implementations drop the old name, this call no longer compiles. I am changing only the method name at this call site. The argument order, the factory key and the printing loop stay as they are.

The comment here notes that the schedule and the total come from two separate factory calls keyed by the same constant. I am not merging those calls. I still need to check that the interface and every implementation now declare `buildSchedule` with the same parameter list, and that no other caller still uses `calculateSchedule`. A test should check that the INTEREST_FIRST schedule is unchanged for fixed inputs.